Many activities decide whether a server response succeeded by comparing its code against a bare literal 200, copied across the codebase. That makes the success convention easy to mistype and hard to change. Each screen should check success against one shared, named definition, keeping the current behaviour.

Right now the report submission callback parses the response into CommentResult and treats getCode() == 200 as success. On success it shows "提交成功" and finishes the activity. Any other code shows the server message and keeps the form. The same literal 200 sits in the password, phone, register, map, feedback and user-info screens, including checks on LoginBean and on upload results. So the meaning of "success" is spread across many magic numbers. I'll point every check at a single constant, RESPONSE_SUCCESS_CODE in a com.cs.zhongxun.code.Code holder, and import it where it's used. I prefer this to a helper method on CommentResult because not every check goes through that bean; some go through LoginBean or other upload beans.

The constant has to equal 200 so no screen changes behaviour. The comment here still says "code 200", which stays accurate. Other screens that use the literal probably need the same edit, and I still need to search for any I've missed. A small unit test should pin the constant to 200. It should also check that a response with code 200 is treated as success and that a different code is not.